The listener and ad-callback code shared across the quiz activities looks up the result view, the saved text, the preferences and the default-back helper by fixed names. This subtraction level-4 story quiz uses different names, so it does not line up with that code. It should expose the names the shared code expects, so scoring, saving and back navigation work here the same way they do in the sibling quizzes.

Today this activity keeps its total-score view in totalScoreView and its preferences in preferences. The static helper that runs the default back navigation is called performSuperBackPressed. The shared callbacks instead read a result TextView and a text string, each under a per-activity name, and a sharedPreferences field, and they call the back helper by one of a few fixed names. So this class doesn't match them. I could rename totalScoreView and preferences everywhere, but that touches all of onCreate and checkAnswersAndScore. Instead I'll add public alias fields, textViewResult6, text26 and sharedPreferences, and point the first and last at the existing objects.

I'll do that at the very end of onCreate, after preferences is assigned. Every listener is attached inside onCreate and can only fire after it returns, so the aliases are set before any click. text26 stays null until a listener writes it. I'll rename the back helper to invokeSuperOnBackPressed, matching the penjumlahan_l4 and pengurangan_l2 quizzes, and check the project for remaining callers of the old name. A test should confirm the aliases are the same instances after onCreate, and that the back path through the helper skips the interstitial branch.